The custom P/L trend view registers its date-range listener on the default-date picker with a setListener call. The picker now exposes the listener as a property instead, so this call site no longer matches and has to follow. The wanted behaviour stays the same: picking a range applies it and removes the overlay.

Inside TickerCustomPLTrendView, the code builds selectDefaultDateView and passes an anonymous CustomPLDefaultView.DateRangeListener to setListener. On onDateRangeChanged it calls applyDateRangeTo(fromDate, toDate) and then setSelectDefaultResult(viewGroup), which takes the overlay away. The picker's listener API is moving to a Kotlin property, so the setter method call no longer fits. Other classes are being brought in line with renamed APIs at the same time.

I'll assign the same object expression straight to selectDefaultDateView.listener. The callback body stays as it is, and so does the ordering: the range is applied before the overlay is dropped. I should still confirm that CustomPLDefaultView declares a settable listener of that interface type, and look for other callers that still use setListener. A test should check that one range selection applies those dates and hides the overlay.